When the content loader starts its loading work, whether through the host observation or the balance-source path, the resulting subscriptions should be held by the presenter's disposable set. That way they are cleaned up with the screen's other subscriptions and do not keep running after it goes away.

Right now ContentLoader builds a Disposable in each branch of its switch. One comes from host.observe(...).toTask(), the other from the balanceSource observable wrapped through com.bumptech.glide.d_2.n(...). Each is put into a one-element array and passed to presenter.taskRunner.run. DeepLinkRunnable does the same, and its comment says navigation runs as a task on the presenter's task runner. Meanwhile the subscription holders are being unified: CompositeSubscription becomes an extensible DisposableBag, and d_2 extends it. Presenters therefore probably have one disposable collection that gets disposed with the screen. Routing these tasks through taskRunner instead of that collection likely leaves them out of screen teardown.

I will hand each array to presenter.disposables.addAll in both branches, and make the same change in DeepLinkRunnable, instead of keeping taskRunner. I still need to check how taskRunner itself disposes things and whether other callers depend on it. The disposables field has to accept the array form of addAll. CompositeSubscription no longer declares addAll itself, so I should confirm that DisposableBag provides it. There is one edge case. The header comment of CompositeSubscription says anything added after disposal is disposed at once. If that holds, a task added after the presenter is torn down stops immediately. A test should check that disposing presenter.disposables also disposes tasks from both ContentLoader branches, and that a task added after disposal reports isDisposed.